The playback window class has an escaped, hard-to-read name, unlike its sibling windows such as HistoryWindow, TvWindow and MovieWindow. It should get a plain English name in line with them, so callers and tests read clearly.

In HistoryWindow, clicking a history entry sets CommonModule.窗口来源 to "记录" and pulls the 索引 from the history text. It then checks whether a window is already registered under "窗口_播放". If none is, it constructs the play window class, whose name is unclear, and saves it. Either way it switches to the stored instance. The same lazy create-once-and-reuse pattern appears in MovieWindow, TvWindow, AnimeWindow, SearchWindow and the variety window.

I'm renaming the class itself rather than adding a subclass or alias. The tests assert the current window by exact class through 在(...class), so two types for one window would only muddy that. The rename touches every constructor site and every test reference. The registry key "窗口_播放" and the class's static 窗口_播放 field keep their names, because the lookups depend on them. The existing HistoryTest, SiteTest, SearchTest and SitePlayTest checks, which land on the play window after a click and after returning with key 4, should now name the renamed class and still pass.